The defaulted copy helper on VideoUiState cannot be given a new categories list. When the categories bit in the mask is clear, categories silently becomes null. It should accept categories the way it accepts every other field, so a caller can replace that list.

Right now copy$default takes videos, filteredVideos, selectedCategory, isLoading and error as arguments, but not categories. When bit 4 is set it keeps videoUiState.categories. Otherwise it puts null there, so no caller can ever supply its own list. The documented scheme, where each set bit takes the field from videoUiState and a clear bit takes the argument, breaks for that one field. I'm adding a categories parameter in its place between filteredVideos and selectedCategory. When bit 4 is set it is overwritten from videoUiState, which mirrors how the other fields are handled.

The signature change means every caller must be updated. That is VideoViewModel's init call with mask 47 and the two category-selection calls in UiActionHandler with masks 55 and 61. Each of those masks has bit 4 set, so I pass null for categories and their behaviour stays the same. A test should check that bit 4 set preserves the existing categories, and that bit 4 clear uses the supplied list instead of null.